The start-work confirmation screen can only show one customer phone number and one confirmation record. The server also returns the full list of customer phone numbers and a list of related start-work confirmations, but the app's Kotlin code cannot read them. The screen should expose both lists so it can show every number a customer gave and every related confirmation, not just the first.

StartWorkConfirm keeps the JSON-named, capitalised backing properties and puts lower-camel Kotlin aliases on top. Each alias has matching @JvmName getters and setters, so Kotlin code can read the fields under Java-getter-style names. At present there are aliases for custTel (a single String?) and for startWorkConfirm (a single nested StartWorkConfirm?). There is nothing for CustTelsList or StartWorkConfirmList, so callers cannot reach them through the alias convention. I'm adding two aliases that follow the same pattern: custTelsList as List<String>? and startWorkConfirmList as List<StartWorkConfirm>?.

This depends on the backing fields CustTelsList and StartWorkConfirmList existing with those names and types. I still need to check that they are declared on the class, or this won't compile. I'm keeping the existing custTel alias rather than replacing it, because other code probably still reads the single number. Both lists are nullable, so consumers must treat null and empty the same. The same custTelsList alias is going into several other flow beans at once, and it should match exactly across all of them. A test should deserialize a payload that contains both arrays and check that the aliases return them, including the nested confirmation list and the case where the fields are missing.